In the primitive-data JSON builder, a skinSmoothIntensity of -1 is treated as "not set" and dropped from the output. That means a real intensity of -1 can never be saved. The "not set" value for skinSmoothIntensity should be -1000, the same as glowIntensity, so that -1 is kept in the JSON. The doc comment should describe the corrected behaviour.

At the moment createJsonObject runs a separate "not set" check for each int except shimmerIntensity and shineIntensity before calling buildJsonObject. levelMax and levelDefault are kept only when they are above 0. glowIntensity becomes an empty string only at -1000. coverageIntensity and skinSmoothIntensity both become empty at -1. The problem is skinSmoothIntensity: a legitimate value of -1 looks the same as "absent", so it is silently left out of the JSON. That is probably also why glowIntensity already uses -1000, a value no real intensity can take. I am changing only the skinSmoothIntensity check to compare against -1000. coverageIntensity stays at -1, because nothing in this task says its meaning is wrong.

The javadoc above the method spells out these sentinels, so I am updating it to group glowIntensity and skinSmoothIntensity under -1000 and to leave coverageIntensity alone at -1. Callers that currently pass -1 to mean "no skin smooth" will now have -1 written out, so call sites probably need a look to confirm they pass -1000 when they mean "unset". Any code that parses this JSON back may use the same sentinel and should be checked for consistency. A test should confirm three things: skinSmoothIntensity -1 appears in the output, -1000 is omitted, and coverageIntensity -1 is still omitted.